When a digital form is submitted, what the user typed into the visible fields is not what gets validated or sent. Checks and serialisation read the full configuration, which still holds the untouched entries. Required-field checks and the submitted answers should reflect the user's actual input.

Right now the submit path works on two arrays. jsonArray_Config holds only the entries the user sees, which are the non_official ones, and the list edits those. jsonArray_Config_t is the full configuration. Validation and serialisation walk jsonArray_Config_t so that jsonArray_Data index i lines up with config index i. Nothing carries the edited objects from jsonArray_Config back into jsonArray_Config_t. So the checks and the posted JSON see the original, unedited non_official entries. I don't want to switch validation onto the shown array, because that would break the index alignment with jsonArray_Data and with the file and signature positions, which are config indices.

The simplest fix is to merge before validating. I walk the full config, and at each entry whose rules is "non_official" I put the next shown object in its place. This relies on the shown list holding exactly the non_official entries in config order, which is probably how it was filtered, but I should confirm that. I stop once the shown entries run out so a short list can't overrun. A test should fill a form where official entries sit between non_official ones. It should confirm that the submitted values match what was typed, and that leaving a required shown field empty blocks submission.